The screen action handler still expects our own JSON wrapper object. The parsers around it are moving to Gson's JsonObject, so this handler should accept a Gson object too. Source parsing and tag extraction must keep working exactly as they do now.

In branch 2, the handler casts p1 to JsonObjectWrapper and hands it to sourceMapper.parse. It checks json.members.containsKey("tags") and turns each tag element into an object with asObject() before reading "id" through jsonParser.getString. The sibling parsers (UserJsonMapper, WebhookJsonParser, MapFeatureParser) are switching to com.google.gson.JsonObject. So the value arriving here is probably a Gson object, and the old cast would throw a ClassCastException. I'm casting to JsonObject and using has("tags"), which reads more directly than going through asMap().containsKey. Each tag element becomes an object through getAsJsonObject().

The behaviour must stay the same. A missing "tags" key still gives emptyList(), and entries whose "id" reads as null are still dropped by mapNotNull. I still need to confirm three things. First, that sourceMapper.parse and jsonParser.getString now take a Gson JsonObject. Second, that the array access through asArray().elements has a Gson equivalent. Third, what happens when a tag element is not an object. A test should cover three cases: "tags" absent, "tags" containing an entry without an id, and a normal list of tag ids.